The holidays query's response data now exposes the holiday list under the current user ("me") and no longer under the old "result" field. Because of this, the holiday mapper no longer lines up with the query. Holidays should map again from the user-scoped data.

Right now HolidayMapper.isValid checks response.data(), then getResult(), then getHolidays(). After that, extract reads response.data().getResult().getHolidays() with no checks of its own. The holidays query now nests its payload under the current user, so the mapper has to read getMe() where it read getResult(). The same move is going on across the other mappers: overtime, attendance settings and available leave all switch to data() plus a user-scoped chain. I keep the existing isValid/extract pattern. I don't add null checks inside extract, because isValid already guards the same chain that extract follows.

The two methods have to walk the same path. If isValid checks one link and extract reads another, a null link gets through and throws. The types HolidaysData and Holiday2 stay the same, and I'm only changing the accessor. I still need to check that the generated HolidaysQuery really offers getMe() on HolidaysData. A test should cover four cases: null data, null me, and null holidays all fail validation, and a filled-in user yields its holidays list.